In several activities, the paged record lists handed to the adapters go through raw `(List)` casts, which produce unchecked-conversion warnings and hide whether element types actually match. The lists should be passed directly with their declared types, and the imports that become unused should be dropped.

In MySilverActivity's success callback, the code takes `mySilver.getData().getRecord().getData()`. When `type == 0` it casts the result to raw `List` and calls `adapter.setList`; otherwise it casts the same way and calls `adapter.addList`. The raw cast turns off generic checking, so if the record data's element type ever drifted from what the adapter holds, the compiler would say nothing. The `java.util.List` import exists only for this cast. I'm removing the casts and the import, and I'm doing the same in CommissionActivity, IssueActivity, MyShareFriendActivity and LookEvaluationActivity, plus the redundant `CommonPopupWindow.ViewInterface` cast in HighLightActivity.

This only compiles if the model getter returns a `List` whose element type matches the adapter's type parameter. I still need to check that for each model and adapter pair. If a pair doesn't line up, the right fix is to correct the model's generic type, not to put the cast back. Runtime behaviour should not change. Since the branching on `type` stays the same, a test should confirm that refresh replaces the list and load-more appends to it.